Dialogs built on the shared base dialog class come up at the wrong size. The recommended-games exit dialog loses the 300dp width its layout asks for, and the payment web dialog's page area can end up empty. Dialogs should keep the size their content view sets for the window.

Today BaseDialog.onCreate makes the window background transparent, then calls onCreateView() and passes the result to setContentView. The window's decor is not installed until setContentView runs. Installing it on a floating window resets the window layout to wrap-content, so any width or height that onCreateView() set on the window is probably lost. The recommended exit layout, inflated without a parent, then collapses below its 300dp width, and the pay web content can measure to zero. The fix is to call getWindow().getDecorView() before onCreateView(), so the decor install happens first and the size chosen afterwards holds. Patching each dialog to set its size again after setContentView would also work, but it is scattered and easy to forget in new dialogs.

Other subclasses may depend on the current order, so they still need a check. The tests should pin real measured sizes after the main looper goes idle. In the exit-dialog test, rsdk_exit_r_content_ll must be at least 300dp wide, with the density taken into account. In the pay-flow test, rsdk_fwui_web_content_fl must have a width and height above zero, which means that test also needs a View import.